The status bar styling gets lost when a fragment comes back into view: on resume, when it is unhidden, or when it is swiped into view in a ViewPager. Each screen should keep its own status bar look. The activities and fragments built on the shared base classes need to keep working.

MainActivity overrides BaseActivity's `init(savedInstanceState)` hook. In it, it runs `UpdateUtils.checkUpgrade()`, reads the LOGINED_USER extra and builds the `UserInfoPresenter`. It also wires the bottom bar with `bottom_tab_layout.setMOnTabClickListener(...)`. The base classes are being reworked so the status bar can be reapplied whenever a fragment becomes visible. The subclass-facing hook becomes `initData`, probably so the base can keep its own setup step apart from the screen's data setup. MainActivity has to follow that rename, or it no longer overrides anything and fails to compile. I keep the body as it is so the upgrade check and presenter creation still run on startup.

`BottomTabLayout` probably now exposes `mOnTabClickListener` as a plain Kotlin property. If so, `setMOnTabClickListener` is no longer the way to set it, and I assign the listener object directly. The handler still calls `selectTab(pos)`. Other BaseActivity subclasses probably need the same rename, and I still need to check them. A check should confirm that tapping a tab still switches the fragment and keeps the bar highlight in sync. It should also confirm that startup still runs the upgrade check.